ModeView is built on the project's own TransitionGroup with FadeTransition and BoundsTransition. These sit beside the AndroidX transition library instead of using it, so they are extra code to keep in sync. ModeView should be a standard AndroidX transition set, with the same sequenced fade-out, bounds change and fade-in.

Right now ModeView extends TransitionGroup. Its setup() sets ordering 1 and chains a FadeTransition(2), a BoundsTransition and a FadeTransition(1). It is part of the same effort as the layout code near it, which is moving from ConstraintState and ConstraintContainer to ConstraintSet and ConstraintLayout. The AndroidX library already has these types, so I am switching ModeView to TransitionSet, Fade and ChangeBounds. ModeView keeps its public shape: a final class with the same constructors, so callers need no change.

The catch is that the integer arguments have to mean the same thing in both libraries. In AndroidX, setOrdering(1) is sequential, Fade(2) is fade-out and Fade(1) is fade-in. I need to check that TransitionGroup and FadeTransition used the same numbers. I would rather keep the literal values than switch to named constants, so the change stays a pure type swap. A test should check the type and order of the three children and the ordering mode.